Movie poster images in our data-bound layouts need to load straight from the movie's poster URL through an image attribute. Some movies have no poster: the URL is missing, empty, or the literal "N/A". Those should show the "poster not found" drawable, not a blank or broken image, so grids and lists still look complete.

The movie model file today holds only the Parcelable `KMovie` class and its `CREATOR`. Nothing there lets a layout bind a URL to an `ImageView`. I'm adding a top-level `@BindingAdapter("bind:imageUrl")` function next to the model, so layouts can set the poster from the URL field. Data binding mostly ignores the namespace prefix, so that still needs a look in the layouts. The other binding adapters are moving to top-level functions in their own files too. Each file gets an explicit `@file:JvmName`, so the generated binding code calls a fixed facade class. For this file that class is `KMovieKt`.

The function skips its whole body and does nothing when the view is null. A null or empty URL, or the string "N/A", sets `R.drawable.posternotfound` and skips the network request. Any other URL goes to Coil's image loader as a request built with `LoadRequestBuilder` that targets the view. I still need to check that the layouts use the attribute name this adapter registers. Tests should check three things: the placeholder appears for null, empty and "N/A"; a real URL sends a Coil request to that view; and a null view changes nothing.